There is no test yet for the installer asking a customer for payment against selected milestones and then withdrawing that request. Adding that scenario needs project 1 in the shared fixture data to already have milestones. The existing payment-milestone test also runs against project 1 and assumes it starts with none. Once both scenarios share that project, the older test's amounts, limits and lists stop matching. The milestone scenario should keep passing unchanged in spirit, running on a project of its own so the two scenarios do not interfere.

The test `applicationIsSubmittedAndMilestonesAddedAndEdited` opens `PaymentMileStoneActivity` with `project_id` "1". It expects the submit sheet to prefill 250000 and writes the submitted date into `project_payments` for that project. It adds a 50000 Booking Advance, then checks that a 250000 Installation is rejected with "Amount should not be more than ₹ 200,000", which is the total minus what is already allocated. It also reads back every `milestones` row for project "1" by index, so the order and count of rows matter.

The new payment-request scenario picks project 1 and expects two milestones there, "Material Delivery" and "Installation", with milestone "3" getting a `request_id`. That probably means the fixture now seeds milestones under project 1. Left alone, the older test would see extra rows, so `saved.get(0)` would no longer be Booking Advance, and the remaining-amount limit would shift. I could make the new scenario use another project instead. But the request flow is the one that needs pre-seeded milestones, while the milestone test wants an empty project. So I am moving the milestone test to project "3", which probably has no milestones and a 300000 project amount.

Changing the project also changes the numbers the test expects. The sheet prefill and the visible total become 300000. After the 50000 advance the cap is 250000, so the rejected attempt has to go over that: I use 260000 and expect the message "₹ 250,000". The filters on `project_payments` and `milestones` both switch to "3". The second saved row's amount 120000 and the visible "0" and "170000" stay as they are. I still need to check against the seeded project 3 that those figures hold. The test should keep pinning down the date-required toast, the exact over-limit message, and the two saved rows in order.